ImageLoader has piled up several names for the same jobs: plain URL loading, nickname styling and VIP or teacher badge setting each go by more than one name across the app. Each job should have one clear name, and every caller, including this view holder's cover images, should use it.

This view holder binds a record row. In both the good branch and the DemoInfo branch it calls ImageLoader.loadImage with the activity, coverImage and a cover URL, then reads the status. The helper class has grown overlapping names for the same operations. Nicknames go through setNickname in some places and decorateNickname in others, and VIP badges go through setVipLevelIcon or setVipIcon. The default URL load is getting one explicit name, and every caller has to move to it or the build breaks. That includes both cover loads here.

I could leave loadImage in place as an alias, but that would just keep the two-names problem the cleanup is meant to remove. So I am updating all callers across the adapters, fragments and view holders. The arguments stay the same, and the DemoInfo path still reads the cover through getScore(). I still need to check that the renamed default load keeps the old placeholder and caching behaviour. A test should show that both row types still display their covers as before.